The engine class's nested helper classes have numbered names such as MSCEngine$3, MSCEngine$15$1 and MSCEngine$22. The names say nothing about what each class does, and the dollar-sign style is easily mistaken for compiler-generated names in stack traces and tooling. Six of these classes exist only to log one fixed event letter. This makes the callback and threading code hard to follow and review. Each helper should get a name that says what it does, and the single-purpose logging helpers should be dropped. Behaviour must not change.

The engine hands most of its work to small nested classes. Jobs that implement IntRunnable go through runOnUiOrThread: starting and stopping preview, starting and stopping capture, the camera trigger, the all-started step and close. Callbacks that implement MSCCallback are registered against native events in registerCallbacks and in the device-type-32 branch of the start path. They all carry numbered names, from MSCEngine$1 to MSCEngine$23, plus second-level ones like MSCEngine$2$1, MSCEngine$3$1, MSCEngine$3$2 and MSCEngine$15$1. A reader has to jump to each class body to learn what a call site does. The existing comments try to make up for this; one even says the work is handed "to MSCEngine$15$1".

I plan to rename each class after its role. The read-and-wait-on-semaphore callback becomes BarcodeRequestCallback, and its two listeners become BarcodeSuccessListener and BarcodeFailureListener. The overlay callbacks become OverlayUpdateCallback and OverlayInvalidateCallback, and the exposure ones become ExposureInfoCallback, ManualExposureCallback and ExposureLockCallback. The jobs become names like StartPreviewJob, StopCaptureJob and CloseJob. The nested pairs keep their owner field but with the new owner type, for example ReconfigureViewJob holding a RestartCameraJob and CameraControlJob holding a CameraControlCallback. I also update the comment that names the old class.

MSCEngine$4 through MSCEngine$9 each only extend LoggedEvent and pass a fixed letter, G, J, K, E, F or B, to super. Each takes an engine argument that it never uses. I could give them six descriptive names instead. But a subclass that adds nothing is noise, so registerCallbacks can simply build new LoggedEvent("G") and so on for those six events. This only works if LoggedEvent is concrete and its String constructor can be reached from registerCallbacks. I need to confirm both before relying on it. If it is abstract, I will fall back to keeping one named subclass.

I am keeping these as static nested classes instead of turning them into lambdas or anonymous classes. Several hold state, such as the enabled flag in StartCaptureJob and the owner chains that the barcode listeners use to reach engine.semaphore and the aggregator. Named classes keep that state explicit and keep a real name in stack traces, which is part of the point. Lambdas would also hide which interface method is being implemented, and for MSCCallback I would first need to check that it is a single-method interface.

Some references reach beyond the call sites I am touching. MSCEngine$17, which becomes PreviewFrameCallback, is instantiated somewhere I am not editing here, and so is MSCEngine$2, which becomes RestartCameraJob. Every use of the old names elsewhere in the class has to be updated. RestartCameraJob also needs a look at whether it declares a constructor that carries the old name. Since these classes have package visibility, I should also search the rest of the package and any reflection or configuration strings for the old names. That is probably unnecessary, but it is cheap to check.

Nothing functional should move. Every runOnUiOrThread call keeps its three boolean arguments, and each event keeps the same handler logic and the same log tag. A test should pin down that registerCallbacks still registers one handler for each of eventR, G, J, K, E, F, B, I, H, O, Q and N. It should also check that the six logging events still log with their original letters. Beyond that, a clean compile plus the existing preview and capture start/stop paths are the real check that the renaming is complete.